The video reward hash in GameFragment.videoReward is computed by its own inline SHA-256 and hex-encoding loop. The project already has a helper that produces lower-case hex digests for the uid, email and promo tokens. The reward hash should come from that same shared path, so all these digests are built one way. The value sent with the reward request must stay exactly the same.

Today videoReward builds a random number from type, appends "YOUR_VIDEO_SALT", and hashes the result with SHA-256 through MessageDigest. It then hex-encodes the bytes by hand, padding single-digit values with a '0'. It catches NoSuchAlgorithmException and UnsupportedEncodingException and, on either one, quietly leaves randomHash as an empty string. HashUtil already does the same lower-case hex encoding, with String.format("%02x"), but only for MD5. So I will keep the existing one-argument hash as a wrapper that passes "MD5", and add a second version that takes the algorithm name. That leaves current callers untouched, and videoReward can call it with "SHA-256". Writing a separate SHA-256 method instead would just copy the encoding code again.

The padding rule and the UTF-8 input bytes must match what the old loop produced. Otherwise the server check on the adH value would fail. I still need to look at how HashUtil handles an unknown algorithm, because that may differ from the old empty-string fallback. After the change, the imports for MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException are no longer used in GameFragment and can go. A test should check hash("SHA-256", …) against a known digest, including a byte that needs a leading zero. It should also check that hash(text) still gives the MD5 result.